The binding for SystemSettingActivity2 looks up each clickable setting row twice: once to attach the click listener and again to assign the matching SuperTextView field. The easyrectclerview field also goes through a separate typed lookup. I want each view found only once while keeping the same fields filled and the same click handling. This matters because the binding runs every time the screen is bound, and the doubled lookups are wasted work and make the code harder to read.

Right now the bind step loops over IDS and calls findRequiredView for each id just to set the shared listener, which forwards to target.onViewClicked. It then calls findRequiredViewAsType on IDS[0] through IDS[5] to fill stvNewmsg, stvCleanappspace, stvAbout, stvExit, stvDenial and stvUserhelp. So the same six views are looked up twice. My plan is to keep the lookups from the listener loop in a View array of length IDS.length, set the listener as each one is found, and cast the entries at positions 0 through 5 to SuperTextView for the fields. easyrectclerview moves to a plain findRequiredView with a cast to EasyRecyclerView. I'm keeping index-based access instead of switching to named ids, because the current code already ties IDS[0..5] to those fields, and this way the order stays the only contract.

There are some trade-offs. If one of the six ids is missing, the error message now names "method 'onViewClicked'" and not the field. If a view has the wrong type, the failure becomes a plain ClassCastException instead of the finder's typed-lookup message. That is probably fine for a required layout, but it should be noted. A test should bind against the real layout and check three things: each field refers to the view with the matching id, clicking each one calls onViewClicked, and easyrectclerview is set. It should also confirm that a missing required id still throws.